The YouTube response handlers, including the one that turns a listChannels reply into YoutubeChannel objects, are written against an HTTP client API whose class and method names are unclear: e.g, e.f_2, d0, e0, and single-letter methods like a, n and r. Crashlytics is called through an equally cryptic a_2.a. Nobody can tell from the code which call is the success check, the status code or the body read. These handlers should use the standard OkHttp and Crashlytics API names instead, and keep the same behaviour, so the code can be read, maintained and built against the real libraries.

Right now ChannelsInfoResponse implements e.g and overrides two methods, both named a. One takes an IOException and the other takes a d0. In the response path, response.a() gives an e0 body. response.r() is the success check, response.n() is compared with 401 and used in the error message, and body.n() supplies the text passed to the Gson parser. The catch block reports through com.crashlytics.android.a_2.a. From these uses I read them as OkHttp's Callback, Call, Response and ResponseBody, with onFailure/onResponse, body(), isSuccessful(), code() and string(), and Crashlytics.logException. I map each one to its readable name on that basis.

I am mapping only the names, not rewriting the logic. The null-body check, closing the response before the 401 test, the single retry through YoutubeAdapter.getChannelsInfoYoutube guarded by fetcher.retried, the "Unexpected code" message, and reporting null through fetcher.callback all stay as they are. A wider cleanup could come later. Keeping this step to names alone is what makes it safe to apply across the files at once. Reading code() after close() still works, because the status code does not depend on the closed body.

The sibling handlers share the same pattern and need the same renaming: SearchVideosResponse, LatestMusicChartResponse, PopularChannelVideosResponse, SearchPlaylistsResponse and the rest. Whatever enqueues these callbacks probably needs to move to okhttp3 types too, and that still needs checking. A test should pin down three things. A 401 on the first try calls getChannelsInfoYoutube again with retried true. A second 401 reports null. A successful body is parsed into channels and passed to onResult.